The IntegrationUser model's deserialization annotation refers to an unclear `b_2` type instead of a recognisable Jackson annotation. Jackson should read IntegrationUser JSON through IntegrationUserDeserializer, the same way it already writes it through IntegrationUserSerializer, so both standard fields and custom data come back intact.

IntegrationUser is an interface. It is annotated with `@JsonSerialize(using=IntegrationUserSerializer.class)` and `@b_2(using=IntegrationUserDeserializer.class)`, and it imports `b_2` from Jackson's databind annotation package. I don't recognise `b_2` as a Jackson annotation, so the import probably doesn't resolve. Even if it did, Jackson would ignore it, and Jackson cannot instantiate an interface without being told how. The real annotation here is `JsonDeserialize`, which has the same `using` attribute.

I keep `using` rather than switching to the `as = ...Impl` form most of the other models use. IntegrationUser mixes its fields with a custom-data map, so it needs the custom deserializer. The same misnaming runs through the sibling models, such as Condition, Level and Reward. Some of them also carry `k_2(ignoreUnknown=true)`, which becomes `JsonIgnoreProperties`. Those need the matching fix, and I should search for any leftover `b_2` or `k_2`. A test should read IntegrationUser JSON through an ObjectMapper and check that the object comes back with its standard fields and `getCustomData()` filled.